In the report screens, when a filter is submitted or cancelled and the user drags the list before the server answers, rows the filter should remove seem to linger or come back. The lists should empty at once. Tests need to cover dragging during that wait.

The shared `drag` helper in the user-screens test sends a full touch gesture to the RecyclerView: a down near the bottom, moves upward, then an up. It then idles the main looper, so every queued callback, including the app's server answers, runs before the helper returns. That idle step makes it impossible to test the window between a filter's submit or cancel and the arrival of the answer. A drag in that window is exactly when a load-more could add stale rows back after the filter emptied the list.

I'll move the touch dispatching into a separate static `swipe` that does not idle. `drag` will call `swipe` and then idle as before, so existing callers keep their behaviour. I'm not adding a flag to `drag`, because two plain names read better at the call sites. The report, payment-report and notice-report tests import `swipe`. Each one submits or cancels a filter, swipes before waiting, and then asserts the RecyclerView has zero children. The screen fixes themselves are in other files and still need a look.